On the circle menu's food-set list, pulling down to refresh or pulling up to load more can give a different set of items than the first load. The paging requests drop the current favourite filter, so the user sees the list change or mix in unrelated items. Refresh and paging should keep the same favourite filter as the first load. During a pull-down, the list should also clear visibly rather than keep showing stale rows.

Both pull handlers build the food-set URL with a literal 0 where the favourite id goes. The existing comment says loadingData passes favourite_id instead, so a pull-down refresh can return a different set than the first load. The same goes for each page fetched on pull-up, which then gets appended to a list filtered another way. The fix is to pass favourite_id in both handlers, so every request for this list carries the same filter. I'll also rewrite the comment so it no longer describes the mismatch as current behaviour. I'm not adding a special case for favourite_id being 0, because loadingData already sends whatever value the field holds.

The pull-down handler clears footSetList but doesn't tell theMenuAdapter. Until the response comes back, the ListView holds rows whose backing data is gone, which can show stale items or cause an index problem. I'll call notifyDataSetChanged right after the clear. Pull-up paging stays as it is: pageNumber goes up first, and onFailure lowers it again. A test should check that the favourite value in the refresh and paging URLs matches the one loadingData sends, with a non-zero favourite id, and that the adapter reports an empty list after the clear.